The purchase-records pages show nothing at all. Each page in the view pager gets its record type from the fragment arguments, but it never sets up a list adapter and never fetches anything from the server, so pull-to-refresh and load-more have no effect. Users who open their purchase history need to see what they bought. Photo-set purchases (type 1) should appear as an album-style vertical list, and every other type (video) as a cover grid. Refreshing should reload the first page, scrolling should append further pages, and the list should stop offering more once the last page arrives.

Right now `initEvent` reads `type` from the arguments and does nothing else. `buyRecordsAdapter` and `buyRecordsVideoAdapter` are never assigned, so the item-click listeners in `initListener` sit behind null checks that always fail. The comment there says exactly that. `loadData(String tag)` has an empty body. The RecyclerView has no layout manager and no adapter, the refresh layout has nothing to finish, and the page stays blank whatever the user does.

The fix has two halves. First, in `initEvent`, I choose the presentation from `type`. Type 1 is photo sets and gets a `LinearLayoutManager` with a `BuyRecordsAdapter`. Anything else is treated as video and gets a three-column `GridLayoutManager` with a `BuyRecordsVideoAdapter`. The class already has two separate adapter classes and null-guarded listener wiring, so I create only the adapter for this page's type and leave the other null. I could merge them into one adapter with multiple view types, but that means reworking adapters that already exist and are used here. I'll update the comment in `initListener` so it describes the new state: only the listener for this page's adapter gets attached. That relies on `initEvent` running before `initListener`, and the base fragment's call order still needs a look to confirm it.

Second, `loadData` calls `HttpManager.getInstance().getBuyRecordData(type, page, ...)` with an `OnResponseCallback<HttpResponse.getBuyRecordData>`. That request and response type probably need adding or checking on the HTTP side. In the callback I dismiss the `LoadingDialog` and finish the refresh in every case. If `code != 1`, I also finish load-more, show `msg` through `ToastUtil`, and return, so neither spinner is left running. On success, the items come from `data.getData().getData()` as a list of `BuyRecordBean.DataBean`. A tag equal to "NETWORK_REFRESH" replaces the adapter's contents; any other tag appends. When fewer items come back than `getPer_page()`, I call `finishLoadMoreWithNoMoreData`; otherwise I call a plain `finishLoadMore`. That short-page check matters because it's the only signal that the last page has arrived.

The SmartRefresh imports move from the `com.scwang.smartrefresh.layout` packages to `com.scwang.smart.refresh.layout`. The other screens in this work already use the newer package. I also need imports for the HTTP classes, `ToastUtil`, `List`, and the two layout managers.

There are edge cases to watch. The code assumes `data` is non-null whenever `code == 1`, so a malformed success response would crash. `tag.equals(...)` assumes callers never pass null. I write it with `tag` on the left-hand side, so a null tag would crash it, and I can't yet see every caller. The page counter has to be reset to 1 on refresh and incremented on load-more by the existing listeners, and that still needs checking. After a short page the layout is in the "no more data" state, and I'm not certain a pull-to-refresh clears it. The more-works screen clears it explicitly with `setNoMoreData(false)` before a fresh search, so I should confirm the same reset happens here.

A test should pin down several things. Type 1 gets a linear layout with the album adapter, and any other type gets a three-column grid with the video adapter. A refresh-tagged success replaces the list, while a load-more success appends to it. A page shorter than `per_page` ends load-more with no more data, while a full page leaves load-more available. A non-1 code shows the message and stops both the refresh and load-more indicators without changing the list.